The route transition code and the navigation classes around it use helper names that are hard to read: the one-argument callback interface, the null-tolerant equality check and the collection membership test all go by short names whose meaning is unclear. Reviewers have to guess what each one does before they can follow how a transition is picked. I want these spots to use the standard Kotlin runtime names for the same things, so the code reads plainly. Transition behaviour, route comparison and result delivery must stay exactly as they are.

RouteResolver picks a transition spec by `kind`. Kinds 0, 1 and 2 each have their own branch, and any other kind uses the last one. Each branch walks the nav items twice to find the index of the source and target routes, comparing `getRoute()` against the route strings with `r9.k_2.a`. When both indices are found, the order of the indices sets the slide direction. When they are not, it falls back to a membership test on `this.routes` via `e9.n_2.m0`, using a 300 ms tween in every case. The class itself implements `q9.c_2`. From how they are used, these are probably the one-argument function interface, a null-tolerant equals, and `Iterable.contains`. The names say none of that, so anyone reading the asymmetric membership conditions has to work out the helpers first.

I plan to switch to the real runtime names: `Function1` for the interface, `Intrinsics.areEqual` for the comparisons, and `CollectionsKt.contains` for the membership checks. I prefer this to a local alias or a thin adapter. An adapter would add a layer without making anything clearer. The callback type also crosses class boundaries, so an alias would leave the rest of the code speaking the old vocabulary.

That crossing is why this cannot stay local. NavEntryState takes listeners typed as `q9.c_2` in `observeResult`, `observeResultImpl` and `consumeResult`, and casts a cached composer value to that type. DeepLinkHandler and RouteRowContent do the same kind of cast. If RouteResolver implements `Function1` while those callers still expect `q9.c_2`, the types stop lining up, so those signatures and casts move together. The null-check helper `r9.k_2.e` becomes `Intrinsics.checkNotNullParameter`, and the parameter name strings stay the same. Constructors that take the `r9.e_2` route type move to `KClass`. The `o_2.a` effect key becomes `Unit.INSTANCE`. RouteRowContent's two-argument entry point needs to be called `invoke` to satisfy `Function2`. By the same logic I still need to check that RouteResolver's override carries the name `Function1` expects. Further files in the project use the same helpers and need the same treatment.

The edge cases to keep in mind are mostly about semantics matching. `areEqual` treats two nulls as equal and null against a value as unequal. That matters if `getRoute()` or a route string can be null, and it has to behave exactly as the old helper did, or a missing route could suddenly match. `contains` on an `Iterable` relies on `equals`, which is what the membership test needs here. The index loops keep -1 as "not found", and I am not touching that logic or the direction arithmetic. Those comparisons differ by branch: `indice6 > indice7` in one and `indice8 <= indice9` in another. An accidental edit there would quietly flip a slide.

I also need to keep the asymmetric membership conditions intact. In kind 0, lambda 8 is used only when the source is in `routes` and the target is not. In kind 1, lambda 10 needs the opposite: target in, source out. Kind 2 checks only the source, and the last branch checks only the target, negated. Since I am rewriting each of these conditions by hand, each operand and each negation has to stay in place.

A test should pin down, for each kind, which config lambda and which direction come out. It should cover these cases: both routes found in either order, only one route in `routes`, both in `routes`, neither in `routes`, and a route that matches no nav item. On the result side, a test should check that a stored true flag in NavEntryState still delivers the marker result. It should also check that a non-Boolean stored value still arrives as null.